Two player-screen bugs. Pausing with the screen's own pause button is undone when audio focus comes back: after a transient focus loss, playback resumes on its own, which the context-menu pause does not do. Separately, after the screen is stopped while paused and playback restarts elsewhere, the time display keeps blinking on return instead of showing steadily.

When the pause view is clicked, the handler only sends the service's pause action through startService. The context-menu path already keeps the pause in place across a focus regain, so the button should match it. I'm clearing auto-resume with setAutoResume(false) before sending the intent. I'm doing it here instead of inside the service's pause handling, because a focus loss probably pauses through the same path and must still resume. The test should click play, take a transient focus loss, play, then pause, regain focus, and expect Paused.

The blinking is started while the service is paused and ended by a broadcast. A stopped screen has already unregistered its receivers, so playback resuming elsewhere never reaches it and the blink keeps running. I'm calling stopBlinking() in the teardown next to the receiver unregistration. If the screen returns while still paused, onServiceConnected starts the blink again. The test should pause, stop the controller, send a play action, restart, and assert that time_current is shown.